When a metro map tile update fails (an invalid file name or path, a failed download, or an invalid PNG), the caller is told the update succeeded and gets the old map. The city's stored version then counts as current, so the update is never retried. Failed tile updates should be reported as failures, and the city should stay due for an update.

In the metro tile download path there are three early returns: a tile whose name or URL is empty or whose path falls outside the city directory, a download that fails, and a downloaded PNG that does not validate. All three currently call listener.onInitResult with 0 and the rows from CldDalKMetro.getMetroPng(cityId). A 0 reads as success, so whatever handles it probably records the new version as the city's locVer and treats the update as done, even though the new tiles never landed. I'll report -1 with a null list in all three places. The city then keeps its old locVer and the next check still sees an update pending. The old map stays on disk, so nothing is lost for display.

I still need to check that callers of onInitResult handle -1 with a null list without dereferencing it, and that the dlPath cleanup in the failure branches stays as it is.

The test should serve a higher "ver" for the city while the tile URL throws. It should then assert that updateMetroPNG reports -1 and that a later initMetroMap still reports hasUpdate as true.